The double number section indexer gives wrong fast-scroll results. After the cursor is swapped with a new scale, step, section count, prefix or suffix, the section labels often stay stale. Position lookups ignore the scale, so scaled columns land in the wrong place. In descending order, the section reported for a position appears mirrored. The alphabet indexer has the same stale-label problem. Labels and section/position mapping should always match the current settings and sort direction.

The cursor-change method stores scale, step, sectionCount, offset, layout, prefix and suffix. It then calls buildSections() only when offset or layout crosses the -1 boundary; the flag for this is oddly named isSame. So changing only step, scale, count or the prefix/suffix keeps the old labels. I could widen the condition to compare every field, but the list is easy to get wrong again and the rebuild is probably cheap. I'll rebuild unconditionally. The alphabet indexer's changeCursor has the same partial check (ascending and the -1 state of the two offsets), so it gets the same treatment. Both still clear their caches afterwards.

In the position search, targetOffset is derived from step and sectionCount, which are in scaled units, but the loops compare raw cursor.getFloat(col). Both the ascending and descending loops need to multiply by scale. In the same method, stop starts as a length and end = start + stop. I'll also set stop to end, since later code there probably expects stop to mean the end position. That is worth confirming when I read the rest of the method. In the section-for-position loop, curOffset already advances by step, which is negative when descending. So n probably already counts sections in display order, and flipping it to sectionCount - 1 - n reverses it a second time. Both directions should return stop + n.

Tests should cover: labels refresh after changing only step or scale; a scaled column maps to the right section; and descending order round-trips section to position and back.